The tab pager adapter extends a superclass with an unclear name, k_2, takes a g_2 manager, and overrides a method called a. Nobody can tell what it does or which API it follows. It should use the real AndroidX fragment pager types and method names so it is readable and builds against the standard library.

TabFragmentAdapter currently extends k_2 and imports g_2 from androidx.fragment.app. It overrides a(int) to return fragments.get(paramInt), and its constructor passes the g_2 manager and behavior 1 to super. The comment on that value says only the current fragment is resumed. From that constructor shape and the single item override, k_2 is probably FragmentPagerAdapter, g_2 is FragmentManager, and a is getItem. Renaming these is the fix. Adding a wrapper class or keeping aliases would just hide the unclear names again.

The sibling adapters, TitledFragmentAdapter and FragmentListAdapter, use the same types and need the same renames, as do the callers that pass a manager in. The behavior argument and the page count tied to titles stay as they are. A test should check that getItem returns the fragment at the index it is given and that getCount matches the length of titles.